The view model behind the "more tasks" screen is named TaskLabelViewModel2. That name is unclear and says nothing about which screen owns it. Readers have to trace usages to find out what it is for. It should carry a name that matches the screen it serves.

MoreTaskActivity extends GoActivity with TaskLabelViewModel2 as its type argument. That class is a BaseLoadingViewModel that holds a TaskLabelManager.instance repository. The "2" suffix gives no hint of its purpose. Since it backs the more-task screen, I am renaming the class to MoreTaskViewModel and moving its file to match. In the activity, I only change the import and the GoActivity type argument. The constructor arguments (2, R.string.more_task) and the menu handler that opens ManagerTaskActivity stay exactly as they are.

This is a pure rename, so the behaviour should not change. What still needs a look is every other place that refers to TaskLabelViewModel2. Other activities or fragments may obtain it, and layouts or factories may name it. Any leftover reference breaks the build. I probably also should not keep a separate TaskLabelViewModel alongside it under a confusingly similar name, but that is a separate question. A clean compile and opening the more-task screen, checking that its labels still load, are enough to pin this down.